Every screen that shows ads, including the image preview screen, loads them through a shared helper whose class and method names give no hint of what they do. Anyone reading an activity or fragment has to open the helper just to learn that a call fills a card and frame with an ad. We want the helper and its entry point to have descriptive names, so that each screen's ad setup reads clearly. Ad behaviour must not change.

Today each screen calls z1_2.p with the context, the activity, a MaterialCardView, a FrameLayout, an ad unit id from AdConfig, an AdFormat, an AdPosition, and then 12 and 12. In this file the top slot gets the banner unit and the bottom slot gets the native unit. The call itself is correct. The problem is only that z1_2 and p say nothing, and the same opaque pair appears in SelectTV, VideoMirroring, AudioMirroring, HomeFragment and probably more places. I will rename the class and the method to say what they do: the method loads an ad into a slot. I will keep the argument list exactly as it is so no call site needs new arguments. A thin wrapper with a good name would be the smaller change, but it would leave the unclear name in the code as a second way in. A straight rename leaves one clear name.

I am not moving the helper to a new package. It stays in com.google.android.gms.internal.measurement next to EventLogger, which keeps this change to names only. Every import and call site has to change together, or the build breaks. The build itself catches any I miss. It still needs a look whether any keep rules, reflection or string references mention the old name, because the compiler would not catch those. For tests, I want a check that each screen still passes the same unit id, AdFormat and AdPosition to the same card and container pair as before.